Several helper names in the networking code say something other than what the methods do. getApnName returns a carrier category number, not a name. uploadLog and uploadUpdateInfo only append to a local log and upload nothing. Rename them so readers understand what each call site actually does.

In NetworkHelper, buildUrl picks serverHost when NetworkUtils.getNetworkType returns 1 or NetworkUtils.getApnName returns 1, and otherwise picks ydServerHost. getApnName's own comment says it gives 3 for the unicom APNs, 2 for cmwap/cmnet and 1 otherwise, so it is a carrier classifier. I'll call it getCarrierType. uploadLog and uploadUpdateInfo both just call appendLog with a tab-joined line (tag or "update", then the elapsed time or code, then the network type). So logRequestTime and logUpdateResult describe them. I'm leaving the bodies alone. The host choice, the log format and the == 1 comparisons all stay the same.

This is a pure rename with no compatibility aliases, so every caller has to move together. The callers I know of are OnlineViewLoader, LyricDownloadThread, SearchResultAdapter, SearchPanel, both search click listeners, CheckUpdateThread, UpdateMainHandler and Splash. I'll do a few nearby misleading names in the same pass. A project-wide search for the old names needs to come up empty. There's no new logic to test, so a successful build and a quick check that URL selection behaves as before are enough.